TransportInfoPresenterFactory is written against type names that cannot be read: it implements n.b.b_2 and keeps its providers as r.a.a_2 of things like m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from the file what contract it fulfils or what its last two providers deliver, and the sibling presenter factories have the same problem. The factory should declare itself against the ordinary dependency-injection factory and provider interfaces and name the image loader and app manager types plainly, so the wiring can be read, checked and compiled against the real libraries. Its behaviour must not change.

Right now the factory implements an interface called n.b.b_2 over TransportInfoPresenter and holds six public final fields typed r.a.a_2. Four of them wrap MarkerService, MarkerView, RxErrorHandler and Application. The other two wrap m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only stores what it is given. The static create takes the same six arguments and passes them to the constructor in the same order. get() builds and returns a fresh instance every time, which fits the class comment saying nothing is cached. The single-letter names are unclear, and that is the whole issue: the shapes are those of a Dagger factory, but nothing in the file says so.

So I am going to say it directly. The class will implement dagger.internal.Factory of TransportInfoPresenter, and every r.a.a_2 becomes javax.inject.Provider. For the last two slots I use the same mapping the sibling factories (AccessPresenterFactory, CameraPresenterFactory, ReportPresenterFactory) get. There, m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f becomes com.jess.arms.integration.AppManager. I write them fully qualified instead of adding imports, to match those files and keep the import block untouched.

One edge case needs care here. In this file the field named appManagerProvider holds the b_2 type, which is the ImageLoader, and imageLoaderProvider holds the f type, which is the AppManager. The siblings pair the names the other way round. I considered renaming or reordering to match them. But callers bind these by position through create and the constructor, and get() reads the fields by name. Swapping anything would change which provider lands in which argument, and this task is about type names only. So I keep each type in the position and under the name it has today, and get() keeps receiving the same objects in the same order. Whether the field names should be corrected is a separate question and probably deserves its own look, not something to slip in here.

Beyond this file, every other factory still on the short names needs the same treatment; the three siblings already have it. Probably so do the component classes that call create with these providers, since they must now pass javax.inject.Provider values of the named types. I also need to check that get() and the presenter injector it likely calls accept ImageLoader and AppManager as those types. Before finishing, I should search for leftover references to n.b.b_2 and r.a.a_2.

For tests, the main check is that the project compiles with the real Dagger and arms types. Beyond that, a test should build the factory through create with stub providers and confirm two things. First, two calls to get() return distinct TransportInfoPresenter instances. Second, each provider reaches its slot: the model and view go to the constructor, and the error handler, application, image loader and app manager end up in the matching presenter fields. That pins the positional wiring that has to stay as it is.